The password tests, like several other UI tests, wait for an expected error toast by checking only the most recent toast. If any other toast appears after the expected one, the wait never sees the message and the test fails by timing out. The wait should pass whenever the expected message was shown at any point, so these tests stop failing for reasons unrelated to what they check.

In the password test, the waits for "账号或密码错误" and "验证码错误" compare the string to ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. If the app shows a second toast before the poll runs, the expected text is pushed out and host.waitFor runs out its 10 seconds even though the app behaved correctly. Robolectric's ShadowToast.showedToast(String) checks every toast shown, not just the newest one, so I am switching both waits to it. I prefer this to adding sleeps or ordering tricks. It also drops the equals pattern, which the login test wraps with String.valueOf.

The other tests use the same fragile check, so I am changing them the same way: login, stop-lunch withdraw, and phone-number update. One catch is that showedToast matches any earlier toast with that text. Most tests start from a fresh app, but the first wait in this test may match a toast raised earlier in the same run, so each wait should still come right after the action that is meant to cause the toast.